The filters repository contract is loosely typed: both of its methods return Any, so every caller has to cast, and the declared name getFilters does not match the implementation's getFilterPrice. GetPossibleFiltersUseCase takes an empty Params, so a caller cannot hand it the current search query. Features and commercial activities should go to the API as a sorted, comma-separated list, so a given selection always produces the same request. Callers need typed results and a use case that actually runs the query.

Today FiltersRepository declares getFilters and getPossibleFilters, both returning Any, and its doc tells callers to cast. The implementation has getFilterPrice and getPossibleFilters, and both map the response through remoteSource.mapper.map inside executeForResult. GetPossibleFiltersUseCase's Params has no fields and the class has no invoke, so there is nothing to run and no way to pass the query. When building the possible-filters request, features and commercialActivities go through n0() before being joined, and it is unclear what that does to the order.

I want the interface to say what it returns. It gets getFilterPrice returning Result<FilterPriceDomainModel> and getPossibleFilters returning Result<FiltersResponseDomainModel>, with parameter names that match the implementation. In the implementation I route each response through FiltersMapper, built from remoteSource with selector 1 for the price call and 0 for the possible-filters call, and cast the result to the declared type. The single remoteSource.mapper probably cannot produce both response types, and the casts assume the selectors pick the right mapping. Both request lists use sorted() so the order is deterministic. Null lists still pass through as null, and an empty list joins to an empty string. The FiltersDataMapper helpers are renamed to mapCounts, mapOptions and mapValues, so any callers of the old names still need a look.

Params now carries searchParams, and invoke forwards it to getPossibleFilters, returning UNKNOWN_ERROR when params is null. A test should check three things. Features and activities given in shuffled order reach the API sorted and comma-joined. A null Params yields the error. Each repository call returns the typed model.